In the Autopilot event-logging method, the local that holds the trimmed event name is called `eventName2`. The name says nothing about how it differs from `eventName`, and it is used throughout the method: in debug logs, the event's "name" property, the app-event lookups and the topic-event check. Readers have to stop and work out why there are two names and which one matters. Please give it a name that says it is the trimmed form of `eventName`, so the method reads clearly. Behaviour, log text and sent data must stay exactly as they are.

Partway through the logging method, the code does `String eventName2 = eventName.trim();` and from then on uses only `eventName2`. It is compared against "active" to decide whether to call `autopilot.setActive(context, false)`. It goes into both debug lines and into the "name" property of `logEvent`. It is checked against `pilotManager.appEvents` and then `otherManager.otherAppEvents`, with the "not found" warning for the latter. In the topic branch it is used to build the `{name: ...}` object matched against the topic's "events" array, and it appears in the `warnIf` message. So every check on the event name in the method depends on the trimmed value, and the untrimmed `eventName` is only the input.

The problem is only readability. The suffix "2" hides the one thing that sets this variable apart, which is the trim. Someone editing this method could easily use `eventName` where the trimmed value is meant. That would quietly break the "active" check or the app-events lookup for names with stray whitespace. A name like `trimmedEventName` states the difference where the variable is used.

I could also reassign `eventName` in place, or trim at each use. Reassigning a parameter hides the fact that there are two forms of the name. Trimming at each use repeats work and risks a missed call. A single well-named local is the least invasive choice and keeps the code's structure. The method parameter and its callers stay untouched.

All uses are inside this one method, so I need to rename every occurrence there: the declaration, the `TextUtils.equals` check, the two debug strings, the "name" property, both set lookups, the warning, the topic-event object and the `warnIf` text. The log message texts such as "eventName=" and " eventName:" keep their literal labels, so log output is byte-for-byte the same. Nothing outside the method refers to this local. I should still check that nothing later in the method uses `eventName2`, because leaving one behind would fail to compile. The compiler would catch it, which is reassuring.

Behaviour must not change, so tests should confirm what already holds. An event named " active " still skips `setActive`. A padded name that is in app_events is still accepted and recorded in "name" in trimmed form. A name missing from both sets still gets the "not found" warning and returns. A topic event still matches on the trimmed name. Existing tests around event logging, if any, should pass without edits.